The user actions logger names the settings and garage screens in navigation events by whatever category the redux state happens to show, so the same navigation is reported under different names depending on what was last viewed. For example, leaving the garage for Home is logged as "ANDROID_SCREEN_GARAGE_<category> > ANDROID_SCREEN_HOME" with a category that varies. Navigation events should name these roots by a fixed identity: their default category. The garage should always log as ANDROID_SCREEN_GARAGE_WEAPON. Category changes inside them are reported by their own handlers. This keeps screen-change logs stable and comparable.

Today `ScreenId.toScreen` takes a `TOState` and, for `NavigationRoot.Lobby.Settings` and `NavigationRoot.Garage`, reads `state.settings.currentCategory` or `state.garage.currentCategory`. The `GoTo` handler maps the screen being left with `gateway.stateBeforeAction` and the new screen with `gateway.store.state`. The comment says the store has already reached the action when listeners run. The shop-category handler also passes `before` when the previous screen is not the shop. So the names logged for settings and garage depend on which category the state holds at that moment.

That is the source of the instability. The garage's current category is whatever was last opened, so passes through the garage log different screen names as that category changes. It also depends on timing. The new screen is mapped from the store after the action, but the category inside the garage is probably set by its own actions, such as `GarageChangeCategory` and `GarageSelectItem`, which may arrive before or after `GoTo`. The settings and garage category handlers already log those changes. Folding the category into the root's name duplicates that information and makes it unreliable.

I'll have the roots map to their default category: `Settings.DEFAULT` for settings and `Garage.DEFAULT_CATEGORY` for the garage. I'll import `Settings` and `Garage` for this. That makes `toScreen` independent of state, so the `TOState` parameter goes away. The `GoTo` handler then reads only the screen id from `stateBeforeAction` and the new screen id from the action itself. It no longer needs `store.state`. The comment should say why the before-state is still used: otherwise the previous and new screens would be equal. The shop-category handler's non-shop branch calls `toScreen()` without arguments. The KDoc should say the roots map to their default category, not the one last shown. I considered keeping the state parameter and choosing between before and after states more carefully. That still ties the name to category timing, which is exactly what should not be in a navigation event.

Edge cases: the shop branch is unchanged. It still uses `this.shopCategory` or falls back to `ANDROID_SCREEN_SHOP_NO_CATEGORY`, so the shop keeps its per-category naming. Shop changes remain the only ones deduplicated. Unlisted ids still map to `ANDROID_SCREEN_UNKNOWN`. I need to check that `Garage.DEFAULT_CATEGORY` and `Settings.DEFAULT` have the types that the existing `toScreen` extensions on the garage and settings categories accept. I also need to check that the garage default is the weapon category, because the expected log text depends on it.

Other code that relied on category-specific names from navigation events will now see the default instead. The lobby start test iterates over garage categories and currently expects "ANDROID_SCREEN_GARAGE_$category > ANDROID_SCREEN_HOME". It has to expect "ANDROID_SCREEN_GARAGE_WEAPON > ANDROID_SCREEN_HOME" for every category. Its comment should note that the logger names the garage by its default category. Any analytics consumers that split garage screens by category should probably rely on the category-change events instead.

A test should pin down that leaving the garage for Home logs the weapon garage screen whichever category button opened it. It should also check that the garage's own state still shows the chosen category, so only the logged name is fixed and not the UI. A similar check for settings would confirm that leaving settings logs the default settings category after another category was selected. The shop transitions should keep logging their real categories.